When someone configures an approval flow, there is no way to find out which users can actually act as approvers for an entity type such as BusinessRule. The approval-flow REST service should list the enabled accounts that hold a role able to approve. It should return only names and public details, never passwords, so administrators can pick real approvers.

Today the approval-flow service lets clients read the flow for an entity type and switch it on or off, and it returns 404 for an unknown type. The approval-flow manager has no access to accounts, so it cannot say who may approve. I will add an endpoint under the flows path at approverUsers/{entityType}. To back it, I give the manager a reference to the account configuration manager. I do that in ConfigurationServer by calling setAccountConfigurationManager(accountManager) next to setApprovalFlows. Reusing the existing account manager seems better than reading account storage a second time inside the workflow code. Which roles count as approvers for a given entity type still needs a look in the flow settings.

The test should create three accounts. Bob is enabled and has the designer role. Eve has the same role but is disabled. Ann is enabled but only has the user role. The response, reduced to names, must be exactly ["admin","bob"] in that order. That checks the filter on enabled accounts, the filter on roles, and that the built-in admin account appears. The body must also not contain "assword", so no password field can slip into the output.